The hotspot core details model is getting new field names. Each variant's caption field is renamed, the text payload of the plain label variant is renamed, and the extra accessibility text on percentage and price rows is renamed. Once that happens, the composable that draws a details row no longer compiles against the model. It has to read the renamed fields while drawing every row exactly as before: the same captions, values, formatting, missing-value handling and screen-reader descriptions. Users should see no difference. The detail screens simply need to keep building and rendering correctly.

HotspotCoreDetailsRow switches over the subtypes of HotspotCoreDetailsType and draws each one with BoleroLabelValue or BoleroLabelValueLayout. Every branch passes `data.label` as the caption. The Label branch shows `data.value` as its text, and the Percentage and Price branches pass `data.contentDescription` on to the layout. In the sealed class, that caption field is now `name` in every variant. Label's string is now `data`, and the percentage and price accessibility string is now `secondary`. Every one of these reads breaks. The reason for the new names is probably consistency, or avoiding the clash between a `label` property and the `Label` subtype, but the model owns that decision, and this function only has to follow it.

The cleanest fix is a direct rename at each read site. I could keep the old names alive through extension properties or a mapping layer. That would leave two vocabularies for the same data, and the model is a plain sealed class whose other consumers, such as RatingStars, can follow the same rename. So I'm not taking that route. One read I must not touch by mistake: only Label loses `value`. IwNotation, Value, Percentage, Price, Rating and Date all keep `value`, so those reads stay as they are. Price's `currency` and IwNotation's `iwNotation` are also unchanged.

Behaviour has to stay identical. An IwNotation row with no `iwNotation` is still plain text. Its value is still uppercased, and an empty string still counts as missing. With a notation present, a null value still passes a null slot instead of an empty button. Percentage still appends "%" only when there is a value. Price still needs both amount and currency, or the whole value shows as missing. Rating draws stars only for a non-null value, and Date prints the raw number. The `secondary` string must keep reaching `contentDescription`, not the visible label.

Other places that build these types with named arguments or read their fields probably break too. I need to search for every constructor call and field access of HotspotCoreDetailsType across the project. A UI test should check that each variant still shows its caption and formatted value. It should also confirm that the percentage and price rows still expose the accessibility text, and that a Label row shows its string.